On the music screen, pressing play or pause flips the playing state and the button icon right away, before the device answers. If the request fails, or the server returns a non-zero code, the screen keeps claiming a state the device isn't in. The music animation even starts after a rejected play. Separately, refreshing the status can crash: this happens when the current track id is missing, or when the music list is empty and nothing is playing. A failed request should leave the button and animation matching the device, and a status refresh should tolerate these cases without crashing.

Today the click handler for play/pause shows the loading overlay and toggles `playing` before any response arrives. The comment there already admits that a failed request leaves the flag out of step. `handlePlayResult` shows a toast on a non-zero code but still hides the overlay and calls `customMusicView.start()` unconditionally. The play request's error callback only hides the overlay and reports the error. The stop request's error callback stops the animation and hides the overlay, but nothing puts `playing` or the icon back either.

I'd rather keep the optimistic toggle and roll it back on failure than move the toggle into the success path. Moving it would mean touching the click handler and every success branch. Rolling back keeps the flow as it is and only adds restoration where things go wrong.

On the play side, a request error or a non-zero code means the device isn't playing. So I set `playing = false` and show `hekanhu_ic_music_play`, and start the animation only when the code is 0. On the stop side, failure means the device is probably still playing, so I set `playing = true` and show `hekanhu_ic_music_stop`. I do that only when `!playAfter`. When `playAfter` is true the stop is a prelude to playing another track, and forcing "playing" back there seems wrong. I'll check that the caller's meaning of `playAfter` fits this reading. The two comments describing the old behaviour need updating to match.

In the status refresh, `currentMusicId.equals(...)` throws if the id is null, so I switch to `TextUtils.equals`. The non-playing branch calls `musicList.get(0)` on a list that may be empty. I guard it with `!musicList.isEmpty()`, which leaves `currentMusic` and `currentSeq` as they were.

Tests should cover several cases:
- A play request that errors, and one that returns a non-zero code: `playing` ends false, the icon shows play, and the animation doesn't start.
- A failed stop with `playAfter` false: `playing` ends true with the stop icon.
- A status refresh with a null current id, and one with an empty list while not playing: neither crashes.